Two start-up paths misbehave. If the user pulls down the notification shade while the splash countdown runs, the activity is paused but not stopped. After that the app may never leave the splash screen; it should still reach the main screen. Separately, when location is switched off on the device and no provider is enabled, the main screen must still start and show its search bar. Both cases need regression tests.

The existing splash tests only cover the skip button: clicking ll_skip finishes the splash and moves on to MainActivity. A pause that is not followed by onStop is never exercised. That is what the notification shade causes. I suspect the countdown is cancelled or held in onPause and not picked up again by a plain onResume, but I still need to confirm that in SplashActivity. On the main screen, the location lookup probably assumes some provider is available, and I have to check how MainActivity copes when none is enabled. I'll fix the activity code first, then pin both cases down in tests.

For the splash case, the start() helper drives a full launch and does not let me insert a pause on its own. So I build the activity myself with Robolectric.buildActivity(...).setup() and call pause().resume() on the ActivityController. Then I wait with waitFor until the activity is finishing, and check with next() that MainActivity follows. I must remember to pause, stop and destroy the controller afterwards so it does not leak into other tests.

For location, I switch it off on the shadow of the LocationManager before starting the activity. I also set LoginManager's showDelegateDialog flag so the delegate dialog does not depend on leftover state. The test then asserts that ll_search is shown, which proves the main screen came up rather than crashing.